The date chooser's week strip is broken. Every weekday label is blank, and colouring the day cells passes an empty colour string to Color.parseColor, which cannot parse it, so the strip fails instead of rendering. Each day should show its Chinese weekday name (日 to 六), with Sunday in red, Saturday in green and other days in a dark grey.

In DayAdapter, weekNames is seven empty strings, so holder.weekText always shows nothing. In getView, all three branches of the weekDayIndexes check set textColor to "", and Color.parseColor is then called with it. An empty string is not a valid colour, so that call probably throws rather than returning a colour. The view cannot render at all. The inline comment "0 ( 日 ) ~ 6(六)" already gives the mapping: index 0 is Sunday and index 6 is Saturday. I fill the array in that order with 日, 一, 二, 三, 四, 五, 六, and give the branches concrete hex values: #FF0000 for Sunday, #008000 for Saturday and #333333 otherwise.

I keep the inline array and literal strings rather than moving them into resources, to match how the adapter is written. The indexing into weekNames assumes weekDayIndexes stays within 0..6. The date text still comes from dateTexts[position].substring(8, 10), which relies on each date string being long enough and the day sitting at those positions. A test should check, for each index 0 through 6, the label shown and the colour applied to both weekText and dateText, and that none of them throws.